The profile photo flow on the edit-profile screen breaks in several ways. A cancelled camera capture still tries to upload a photo. The captured photo's path is lost if the activity is recreated while the camera is open. A failed save of the rotated photo can crash the screen. A non-JSON error response, or a save without a new photo, can leave the progress dialog spinning forever. A failure with no message can crash it. The screen should recover cleanly in each case: no stray uploads, no stuck spinner, no crash, and a sensible message where one applies.

Looking at the picture-handling code, the cancelled-capture path resets mUploadSelfieImgPathStr to an empty string. Its own comment admits that the check in onRequestSuccess still passes on an empty string, so an upload is attempted with no real file. Resetting the field to null instead makes that check skip the upload. That is simpler than teaching onRequestSuccess about empty strings, and the comment says the check is already meant to gate on the field.

The camera hands control to another app. While that app is open, the activity can be destroyed and recreated, and then imageFilePath, which holds where the capture was written, comes back empty. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, defaulting to an empty string when the key is absent. The activity keeps its current expectations about the field's type, and the later capture handling should find the file it asked the camera to write.

storeCameraPhotoInSDCard writes a rotated copy into the public DCIM/Camera folder. When the FileOutputStream cannot be opened, the FileNotFoundException is only printed and the File is returned anyway. The caller then shows and uploads a path that was never written. I'll return null from that catch. At the call site I'll bail out before assigning mUploadSelfieImgPathStr or loading the image, so nothing is shown or uploaded. The gallery branch also leaks the cursor if moveToFirst or getString throws. Wrapping the reads in try/finally with the close in the finally fixes that, while the cursor == null fallback to mPictureFileUri.getPath() stays as it is.

On the request side there are two ways the progress dialog never goes away. A non-200 response is parsed as JSON for errorDesc. If that body is not JSON, the JSONException is only logged, the spinner stays up, and the user sees nothing. I'll hide the progress there and show the generic junk_msg string with "CommandIQ" replaced by getAppName(), the same pattern as the other error popups. The branch that skips the upload shows the success alert without calling hideProgress first, probably the case where no new photo was picked. That becomes much more common now that cancel leaves the field null, so it has to hide the progress too.

The failure handler compares t.getMessage() against "End of input at line 1 column 1 path $" by calling equalsIgnoreCase on the message. An IOException with a null message would throw a NullPointerException inside the error handler itself. Calling equalsIgnoreCase on the literal instead handles null. A null message simply doesn't match, so the timeout popup shows, which fits how every other IOException is treated. I'll refresh the nearby comments on the cancel reset, the storage helper and the non-JSON body so they describe the new behaviour rather than the old defects.

Tests should pin down several things. Cancelling a capture after a previous successful one must not upload the earlier picture and must end with the success popup and no spinner. Rotating while the camera is open must still produce a usable capture. An unwritable DCIM/Camera directory must leave the screen unchanged with no crash. A non-200 response with a plain-text body must hide the progress and show the generic message with the app name substituted. A failure whose message is null must show the timeout popup instead of crashing, and the exact empty-body message must still be suppressed.